The comment list presenter builds its request through `buildRequestParams` and chains the RxJava call with unclear single-letter methods (`b`, `a`). It should use the same readable timeout, scheduler and subscribe calls as the other presenters, so it compiles and stays maintainable.

Right now the presenter turns the request bean into params with `buildRequestParams`. It then runs the call through `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : ResultObserver...)`. These names are unclear. Going by their arguments, they are probably timeout, subscribeOn, observeOn and subscribe, but read as written they don't tell anyone what the chain does. The `doOnSubscribe` block that shows both the loading dialog and the loading-more indicator already uses the real name. I'm moving the city and address presenters onto `buildParams` and plain RxJava operators and the store-info presenter onto plain RxJava operators, and writing the new car-detail presenter the same way, so this one should match.

I keep the order: a 1000 ms timeout, subscribeOn on the io scheduler, doOnSubscribe, observeOn main thread, then subscribe. That way both indicators still appear before the request goes out and results arrive on the main thread. I leave the page_size of 30 and the page value alone. I still need to check that `buildParams` accepts this request bean type. A test should confirm the loading callbacks fire on subscribe and that onSuccess dismisses the dialog.